Subclasses of CompositeControlWizardPage are stuck with the plain CompositeControl that the page builds for itself. A page that needs a specialised composite control cannot supply its own. The page should accept a different control, provided before the page is created, and keep relaying that control's status changes to the page.

Right now `_compositeControl` is a final field that gets a new CompositeControl at declaration. The constructor attaches a status listener to it, and that listener reaches the SWT thread through `SolutionsCommonsUIUtils.asyncExecOnSWTThread`. Because the field is final and set at declaration, a subclass has no way to put in its own control. So I'm making the field non-final and adding a protected `setCompositeControl`. It stores the control and registers the status listener on it. The constructor calls this with a default CompositeControl, so nothing changes for existing users. I'm keeping the listener registration inside the setter and not in the constructor, because otherwise a replacement control would never report its status to the page.

There are edge cases. The default control keeps its listener after it's replaced, which is probably harmless since nothing holds on to it. The setter only works if it's called before `createControl`. I'm documenting that and not guarding against it. A test should check that a status change on a control passed in this way reaches the page's status, and that `getCompositeControl` returns the control that was passed in.